The static helpers in FormUtils, including bindDrawable, bindOptionalBitmap, bindImage, applyDrawable, findFieldId, isValidState, wrapContext and createActivityHelper, are package-private. Code in other packages cannot call them, so callers elsewhere fail to compile. These helpers need to be publicly accessible. Their signatures and current behaviour should stay as they are, so that code in other packages can use them directly.

Right now every static helper in FormUtils has default, package-private access. Each body just throws UnsupportedOperationException. The class is already public, but its members are visible only inside its own package. Callers in other packages, probably the new module-style code and the sibling utility classes, cannot reach them. The same widening is happening in ItemFactory and FeatureChecks, where static methods also become public. So this is one accessibility fix across the helper classes.

I'll add the public modifier to the eight methods named above and leave their parameter types, return types and bodies alone. There is also one more method between applyDrawable and findFieldId whose declaration is cut off in what I have. I still need to check its modifier and decide whether it should match. Some methods in the other classes get loosened parameter types, but I don't need to change any FormUtils signatures, so I'll keep them as they are. Widening access can't break existing same-package callers. A compile check from a class in a different package that calls each helper is the main thing to confirm. A behavioural test should only assert that the calls still throw UnsupportedOperationException, since no real behaviour exists yet.